Nullable accessors on RecommendationWineInfo (price, avgPrice, score, color, imageUrl, redirect) are marked with an unclear `j1` annotation from an `unnamed` package. That annotation doesn't say what it means to readers or tooling. The model should use the standard AndroidX nullability annotation, so nullable fields are clearly documented and recognized consistently across the data models.

RecommendationWineInfo is an AutoValue class with Gson `SerializedName` keys. Six accessors carry `@j1`, imported from `unnamed.j1`: price, avgPrice, score, color, imageUrl and redirect. The class comment says price and avgPrice may be null independently, so `j1` is clearly meant to mark nullability. Its name gives no hint of that, though. It probably also isn't the annotation the AutoValue and Parcelable extensions look for when they allow null. I'll import `androidx.annotation.Nullable` and put it on those same six accessors. Name, bottleSize and the other unannotated accessors stay as they are, and so do the SerializedName keys, including "colour" for color.

The same replacement is needed in the sibling models and their generated AutoValue classes: RecommendationRecord, MerchantRecord, ImagePath, ImageItem, LoginRecord, HomePanelsRecord, ProducerWine and ProducerNews. Some of those use `unnamed.NullableValue` instead of `j1`. The constructor parameters in the AutoValue_ classes must agree with the abstract accessors, or generation and the null checks will drift apart. A test should round-trip a RecommendationWineInfo through Gson and through a Parcel with price, avgPrice and the optional strings set to null, and check that no NullPointerException occurs and the nulls survive.